The grid span and key adapters in the mobile grid code declare their supertypes as `kotlin.jvm.functions.Function2` or `Function1`, and call lambdas with explicit `.invoke(...)`. This reads like Java interop rather than Kotlin. They should use idiomatic Kotlin function types and call syntax, with no change in behaviour.

`IndexedSpanA` adapts an item-aware span function `(LazyGridItemSpanScope, Int, CloudApi.Item) -> GridItemSpan` to the grid's index-only callback. Today it names its supertype as `kotlin.jvm.functions.Function2<LazyGridItemSpanScope, Int, GridItemSpan>` and calls `span.invoke(scope, index, items[index])`. The function-type syntax `(LazyGridItemSpanScope, Int) -> GridItemSpan` is the same type written the normal Kotlin way. It also makes the class look like its siblings, such as `ItemsIndexedSpan`, which already uses it. Calling `span(...)` directly reads the same as `span.invoke(...)` and compiles to the same thing, so nothing at runtime changes. An index outside `items` still throws from `items[index]`, as the doc comment says.

I make the same cleanup in `IndexedSpanB`, `HeaderSpan`, `MovieItemKey`, `MobileCloudGridItemSpan` (`items.get(index)` becomes `items[index]`) and `ItemsIndexedSpan`. In `ItemsIndexedSpan` I also rename the parameters `p1`/`p2` to `scope`/`index` and drop the `@Suppress("FunctionName")` annotation. Other adapters probably need the same look. Existing tests of span values and out-of-range behaviour should pass unchanged. No new test is needed beyond checking that it compiles.